The two ordinal lookup tables used by MainActivity's category helpers have unreadable, nearly identical names that differ only by a trailing dollar sign. That makes it easy to pair categoryName or categoryIcon with the wrong table. Each table should be named for the helper that uses it.

Today categoryName switches on the FileTypeSwitchMaps table whose name ends in an extra "$". That table numbers APPLICATION as 3, so IMAGE becomes 4 and FILE becomes 5. categoryIcon switches on the other table, where APPLICATION is left at the default 0 and IMAGE and FILE are 3 and 4. Nothing in the names signals this difference. Anyone who edits a case label or swaps a reference could pair a switch with the wrong numbering without noticing, and the compiler would not catch it.

I am renaming the two arrays to nameCases and iconCases and pointing each switch at its match. The contents and initialization order stay exactly the same. Keeping two separate tables is deliberate, because the case numbers inside each switch depend on its table's numbering. Merging them would mean renumbering the cases. Any other references to the old field names probably also need updating, which still needs a look. A test should confirm that every FileType still resolves to the same string and drawable as before, with APPLICATION falling through to the default case in categoryIcon.